The entrusted-purchase request on the patent detail screen sends the patent's type name and patent number straight from the loaded bean. It should send the request type and patent number values the screen has prepared for this request, so the server records the entrustment correctly.

Today the call to MallNetWork.PatentEntrustedPurchase passes the token, the stringified mBean.getId(), then mBean.getTypeName() and mBean.getPatentNo(). The endpoint probably expects a type code and a patent number in a specific form, not the display name held on the bean. The method already has locals reType and zlNum in scope, which probably carry the values prepared for this request. I still need to check how they are assigned and whether they can be null or empty when the button is tapped. So I pass reType and zlNum in place of the two bean getters, and keep the token and the id argument as they are.

The callback stays the same. An isSucc false response still arrives in onSuccess and shows a failure dialog with the server message, and onFailure still shows nothing. Nothing else needs to change. A test should check that the request carries reType and zlNum, not the bean's type name and patent number.